On devices set to a locale that writes decimals with a comma, the bill payment screens show amounts like "105,50" instead of "105.50" in the total, the convenience fee and the fetched amount field. These amounts should always use a period as the decimal separator, whatever the device language.

In this activity the "Total Amount" row is built with String.format("%.2f", totalAmount). As the nearby comment says, that uses the default locale, so the separator follows the device settings. Under a locale such as German or French the row reads "105,50". It then sits next to rows like "Bill Amount" that keep their own text. Depending on what reads it later, it could probably also fail to parse back as a number. The fix is to pass Locale.US explicitly. That pins the period separator and still gives two decimals, which is smaller than switching to DecimalFormat or BigDecimal. I also need to add the java.util.Locale import.

The same default-locale formatting appears in KdccBillPayFragment and BillPayFragment, in the fee row, the total row and the amount field that a fetch fills, so I'm changing those places too. Other "%.2f" calls in the project still need a look. A test should set the default locale to one that uses comma decimals, such as Locale.GERMANY, and check that the total reads "105.50".